In the Xdf chart tab, if I untick a point in the points table and then open "Datos" from the options menu, the chart and the table seem to fall out of step. After the data dialog closes, the chart should draw every point and the table should show every one ticked.

Right now g17_verDatosConSusEncabezados only opens the "Datos" dialog from the opciones combo and checks its column names, row count and first-row values. It never checks what the tab looks like afterwards. Opening that dialog probably rebuilds the chart from the full data. If so, a point that was hidden by unticking column 3 of the table "tb" comes back on the chart while its box stays unticked. The dialog lists all rows (the row count is 3), so the consistent result is to redraw everything and re-tick every row in tb. The other option is to keep the user's selection through the dialog, which means keeping the series intact through the dialog code. I think resyncing the table is the simpler and clearer rule.

In the test I get "tb" via campo, untick row 0 in column 3 on the EDT before choosing option 1, and after disposing the dialog I assert "true 3": the box is ticked again and serie() has three points. The same pattern goes into IrmTest for both MRI tabs and into AtipicosTest around its edit dialog. The shared code in those tabs that resets the table probably needs to change as well, and I still need to look at it.